The wizard pages pass bare integers (0, 1, 2) to setDataState to report whether their data is untouched, incomplete or invalid, or complete. Nothing in those calls says what the numbers mean, so readers have to dig through comments to know which value means what, and it is easy to pass the wrong one. I want every page, including BotzwarePage, to report its state in a self-describing way, with no change in behaviour.

Today BotzwarePage calls setDataState(1) after the botzware, new-botzware and release-worker layouts and when an upgrade does not start. It calls setDataState(2) after the up-to-date layout and once the reboot monitor starts. Other pages follow the same pattern. Some, such as EmailAlertPage, also use 0 when there are no saved addresses, and comments like "Data state 2 is set only after a confirmed receipt" only make sense if you already know the encoding. The cause is plain: the meaning of the values lives only in the reader's head. I will give the three values named constants on AVWizardPage, STATE_DEFAULT, STATE_INCOMPLETE_OR_INVALID and STATE_COMPLETE, so every subclass gets them without a qualifier. Then I will replace every literal with the matching name. An enum would be tidier, but it would change setDataState's signature and whatever reads the stored state, and that reaches beyond this cleanup.

Each replacement has to keep its exact value: 1 becomes STATE_INCOMPLETE_OR_INVALID, 2 becomes STATE_COMPLETE and 0 becomes STATE_DEFAULT. In the ternaries in ClockCalendarPage and AdminPasswordPage I must keep the branches in their current order. In BotzwarePage that means the reboot-monitor branch stays complete and the re-enabled upgrade button stays incomplete. A test should check that the constants equal 0, 1 and 2, and that each page still reports the same state it did before.